The follow editor sheet no longer fits the concern screen it is opened from. That screen now works with a horizon model from the network layer, a draft state that is either a new concern (optionally seeded from a starter) or an edit of an existing one, and a save that suspends and fails with a message. The editor still expects an older model, an older state type and a plain synchronous save callback, so the two cannot be wired together. Make the editor accept the concern screen's types and asynchronous save, with field prefill, horizon choice and the counter behaving as before.

Today `FollowEditor` takes a `FollowContext`, treats a `CreateFollow` as the "new" case, and reads everything through getter methods on `app.model.Concern`: `getName()`, `getHorizon()`, `getKey()`, `getDueText()`, plus `getLabel()` and `getDescription()` on the starter. Its `onSave` is a plain function, and its building blocks (error notice, icon, hairline, primary button, sheet top bar) come from `app.ui`. The concern screen that should host it uses `app.net.ConcernHorizon`, a `StateHolder` draft with a `NewAction` variant, and a view-model `saveConcern` that is a suspend function and throws with the message to show. None of that lines up with the editor's signature, so the types need to change, not just the call site.

I'll switch the editor to the new types while keeping its body readable. Aliasing on import (`ConcernHorizon as Concern`, `ErrorBanner as ErrorNotice`, `InkIcon as GlyphIcon`, `InkDivider as Hairline`, `primaryButton as PrimaryButton`, `TopBar as SheetTopBar`) lets the composable keep its local vocabulary, so only the real differences show up in the body. I did consider an adapter that maps `ConcernHorizon` back into the old `Concern`, but that would keep two parallel horizon models alive for one screen. Retargeting directly is smaller and leaves one source of truth.

The substantive changes are the accessors. The existing concern now offers `text` and `horizon`, the starter offers `label` and `horizon`, and the description comes from `starter.domain`. That matches what `saveConcern` posts as `domain`, where an empty value is likewise dropped. Horizon options expose `key` and `label`, and due text is a `dueText()` call. For a key that isn't among the options, the fallback entry is still built from the key, with its label now coming from `Concern.labelFor`. Prefill keeps its order: the existing concern, then the starter, then blank, with the horizon defaulting to "month". Everything stays keyed on `state`, so a new draft still resets the fields.

Making `onSave` suspend has consequences inside the editor. The call has to run in a coroutine; `kotlinx.coroutines.launch` is already imported, so the save path probably already runs in a scope, but that needs a look. Because the host's save now throws rather than returning quietly, the editor's `error` state is the natural place for that message. I need to check that the save path catches the exception, shows the message and keeps the sheet open, and only calls `onDone` on success. A cancellation should probably not surface as an error.

Some supporting edits follow. Theme members the body already uses (`fieldPadding`, `item`, `label`, `pageHorizontal`, `pageVertical`, `warning`) appear to be extension properties in `app.theme2` now and need explicit imports. The counter's style flag is renamed from `tabularNums` to `tabularDigits`. `fieldBackground` from `app.ui` stays as it is. The picker's content description and dropdown emphasis switch to `label` and `key`, so the selected row is still the one whose key matches.

A test should pin down the prefill rules. Editing an existing concern fills its text and horizon. A new draft with a starter fills the starter's label and horizon and passes its domain as the description, or null when it is empty. A plain new draft starts blank on "month". It should also cover an unknown horizon key, which should show the `labelFor` text. Picking an option should set the key, and a failing suspend save should leave the sheet open with the thrown message shown.